Some names in BBA050 are misleading or misspelled, which makes the polling and parsing code harder to read and maintain. The public field on the Result enum is called `v`, which tells a reader nothing. The header parse callback has a parameter `_isRequest` whose leading underscore suggests a private field. The poller's pending flag is spelled `_isPoling`, and the delay argument of its poll helper is called `getInterval`, as if it were a getter. I want these renamed to clear, correctly spelled names, with no change in behaviour.

The Result enum keeps its byte in a public final field named `v`, and value() returns it. The poller keeps a volatile `_isPoling` flag that stays true while a poll runnable is pending, so at most one is scheduled at a time. That flag is set in `_poll`, cleared inside the posted runnable, checked in the later scheduling path, and named in a comment inside `_poll`. The delay argument of `_poll` is called `getInterval`. It reads like a method name, but it is only the number of milliseconds to wait before posting, or 0 or less to post at once. The OnParseHeader.onParse signature names its Boolean parameter `_isRequest`, unlike the other parameters around it.

This is a readability fix, so I only rename. I give the enum field a descriptive name, `code`, and keep value() returning it, so the ByteEnum contract stays the same. I considered making the field private, since value() already exposes it, but the field is public, so other code may read it directly. That needs a look across the project before this lands. I still rename it rather than add a second field, because I don't want two names for one value. The rename of `_isPoling` to `_isPolling` has to cover every place the flag is read or written, including the comment in `_poll`. A missed spot in code would not compile, so the compiler catches it, but it would not catch a missed comment. The `_poll` parameter becomes `interval`. Inside `_poll` this is fine, but the caller already has a local named `interval`, which it clamps before passing it in. The clamp is `interval <= 0 ? 0 : interval`, and that is a separate scope, so there is no clash.

Renaming the interface parameter doesn't break implementers, because Java parameter names are not part of the signature. The Javadoc on onParse says the request flag is null on error, and it already describes the parameter generically, so it needs no edit. I leave the Korean NOTE comment in the scheduling path alone. It talks about "_poling", but as prose, not as the identifier.

There should be no behavioural change. The flag keeps its volatile modifier, its clearing stays inside `synchronized (mQueue)`, and the stale-generation check against `_idx` is untouched. Existing tests should still pass. If any test reads `Result.v`, it needs the new name. A small test should pin down that each Result constant's value() still returns its byte: 0 through 4 for NO_ERROR through CHECKSUM_ERROR.